The radio-image row binding still references the old StoreArea2 type, while the store filter code now uses StoreArea. Category, selected state and item can also be set on the binding but not read back, so callers have to reach into its public fields. It should use StoreArea and expose readers for these three values.

Today RadioImageBinding declares mCategory as StoreArea2 and takes StoreArea2 in the abstract setCategory. Its concrete subclass RadioItemBinding reads areaCode, areaLabel and areaName as plain fields. Since the codebase is moving to StoreArea, whose values are read through getAreaCode, getAreaLabel and getAreaName, this base class has to switch types together with RadioItemBinding. Otherwise the override of setCategory no longer matches and RadioItemBinding can no longer assign this.mCategory to its StoreArea local. I could keep StoreArea2 and convert at the call sites, but that leaves two parallel types in one binding, so I'm changing the import, the field and the setter signature.

For reading back, I'm adding plain getters (getCategory, getSelected, getItem) that return the existing mCategory, mSelected and mItem fields. This matches what ColorSizeBinding2 and PromoCardBinding are getting, and it keeps the setters abstract. A test should bind a StoreArea and a view model, then check that each getter returns exactly what was set and that a null category still yields null.